The Java invoker that hands a screenshot or clipboard image (a Bitmap and its Uri) to the clipboard foreground service is still tied to an unclear `B3.n_2` interface and to static helper entry points. The service is now written in Kotlin, so those entry points no longer fit. The invoker should work with the Kotlin service and keep the same routing: case 0 goes to the screenshot path and every other case goes to the clipboard-image path.

Right now ClipboardServiceUriInvoker implements `n_2`, an interface whose name tells me nothing, and overrides an untyped `invoke(Object, Object)`. Each branch casts its arguments to Bitmap and Uri. It then calls static `ClipboardForegroundService.handleScreenshot(service, b, uri)` or `handleClipboardImage(service, b, uri)` and returns whatever they give back. ClipboardForegroundService is becoming a Kotlin class, and there those handlers are probably ordinary instance methods, not static bridges. ClipboardServiceTask is moving from static calls to instance calls in the same way.

I'll make the class implement `Function2<Bitmap, Uri, Unit>`, which is the type Kotlin sees for a `(Bitmap, Uri) -> Unit` lambda. That lets the service take the invoker directly as a callback. The branches will call `service.handleScreenshot(b, uri)` and `service.handleClipboardImage(b, uri)` and then return `Unit.INSTANCE`. I'll leave the now-redundant casts in place. Routing stays as it is: case 0 is the screenshot path, everything else is the clipboard-image path. I still need to check that both handlers are public, non-static members of the Kotlin service that accept a non-null Bitmap and Uri. I also need to find any callers still typed against `n_2`. A test should confirm that case 0 calls only handleScreenshot, that any other index calls only handleClipboardImage, and that invoke returns Unit.